Opening the About Artist screen carries only the artist id. The screen therefore has nothing to show until it loads the artist itself, even when the caller already has the artist's name or full details. It should be able to receive that known information so it can show the title and artist data right away.

Right now Screen.AboutArtist is a serializable data class holding only an id, and the doc comment notes that it takes the same kind of id as Artist but is a separate subclass. Callers that navigate from an artist page probably already hold the name and an ArtistItem, but they can't pass either along. So the destination starts empty.

I'll add an optional title and an optional ArtistItem, both defaulting to null. Existing AboutArtist(id) call sites keep compiling, and decoding older saved back-stack entries that lack these fields still works. The Album screen's doc comment says it takes the same approach with optional title and seeds. ArtistItem has to be @Serializable, or this class won't serialize; that needs checking. Equality now depends on all three fields, so two entries with the same id but different payloads aren't equal, and I need to check whether back-stack deduplication relies on id alone. The screen's consumer should use the passed data while still loading by id. A test should round-trip AboutArtist through serialization both with and without the optional fields.